Saving in the sticker editor can record the wrong picture. The picture is drawn off the main thread after Next is tapped. If the user drags a sticker while a slow phone is still saving, the saved image can show the moved sticker rather than what was on screen at the tap. The saved file should match the screen exactly as it was when Next was tapped, even if the user keeps working. The same holds for the text and mirror editors. Separately, in the sticker rows, only the sticker tapped last should show the selected mark.

Today the save test in this sticker editor test swaps the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor. It taps menu_next, idles the looper for a second, checks that the decor view no longer has a layout pending, and then runs the held work. That only proves the layout after hiding the footer settles before drawing. It says nothing about the user moving things while the work is held back. The override is also never cleared, so it can leak into later work. The background step probably reads the live views when it runs, so any drag that lands in between ends up in the file. The fix in the editors probably needs to take the picture on the main thread at the tap and leave only encoding and writing to the background. That still needs a look in the save code.

I want one shared helper in TestSupport, slowSave, because the text and mirror tests need the same pattern. It installs the holding executor, runs the tap, idles the main looper, runs the user's change, idles again, resets the executor to null, and then releases the held work. Here the change is a full touch sequence on main: down at 100,100, move to 130,160, up. The waitFor on the started EffectActivity stays as it is. The existing comparisons of saved pixels against the screen grab at x,y, at 60,60 and at x,2 still check that the footer is gone and the sticker is in place. I am adding a check at 20,y so another point is compared against the at-tap screen and would catch the dragged state. With that, the isLayoutRequested assertion and the Duration and ShadowPausedAsyncTask imports can go.

Disabling touches during a save would also make the test pass, but it would block the user. The test should show that they can keep going.

In the sticker rows, tapping child 0 and then child 1 should leave ivSelected visible only on child 1 and gone on child 0. The adapter probably posts its update, so I idle the main looper before checking.